Several view models still derive their LiveData through the static Transformations helpers. The lifecycle library now expects the Kotlin extension forms of map and switchMap on LiveData. This file and the related task view models should use those forms so they build cleanly against the current lifecycle version, with no change in behaviour.

CreateTaskViewModel derives isRecurring from recurrence with Transformations.map, testing whether the value differs from Recurrence.ONE_TIME_ONLY. The same static pattern appears in the other task view models: the task lists, the filter, the custom recurrence view model and the single-task view model. Newer lifecycle releases probably deprecate or drop those static helpers in favour of the extension functions. I replace the Transformations import with the map extension and call recurrence.map with the same lambda. The mapped LiveData stays lazy, so it only updates while it has an active observer, exactly as before.

In the other files, switchMap becomes the extension form. Nested map calls turn into chained extension calls. Where the lambda's type does not line up with LiveData<Task>, I cast it explicitly. A test should pin down that isRecurring is false for ONE_TIME_ONLY and true for any other recurrence once it is observed.